The transaction list adapter sets the commission and opening balance text with a redundant `.toString()` on strings that `String.format` already returns. Across the report screens, IDE inspections flag this kind of needless call and cast as clutter. The formatting code should be tidied so these warnings disappear without changing what users see.

In the adapter's bind code, commission and opening balance are formatted with `String.format("%.02f", ...)` on a float parsed from `getDiscountAmount()` and `getOpeningBalance()`, and then `.toString()` is called on the result. `String.format` already returns a String, so that call does nothing and only adds noise. The same kind of cleanup applies elsewhere: the day report presenter calls `toString()` on `decryptedData` in its `Log.i` calls, and the day report and balance report activities cast the result of `DataBindingUtil.setContentView`, which is generic and needs no cast.

I am only dropping the trailing `.toString()`. The rest of the formatting stays as it is, including the parse-from-`String.valueOf` round trip and the default-locale decimal mark. Changing those would alter behaviour, and this is meant to be a no-op cleanup. The closing balance line already has no extra call. A test, if any, should check that the commission and opening balance text still read like "12.50".